UserLoginTest fails, or passes only by luck, when it runs after other tests in the same process. Screens from earlier tests, such as a mine tab that asked for a login or a home banner, stay registered for login callbacks and take this test's login result. The test should get its own login result no matter what ran before it.

In setUp I reset UserLogin.initialized and call UserLogin.init() again. That does nothing about the static callBacks collection. It lives for the whole process, so callbacks registered by screens in earlier tests are still there when this test logs in. Those stale listeners receive the login instead of this test's own callback, and the test then depends on test order. UserLogin probably gives no public way to drop registered callbacks, and I don't want to add production API just for a test.

So I reach the private static callBacks field by reflection, cast it to a Set, and clear it before re-initialising. This makes setUp throw Exception. If the field is ever renamed or changes type, setUp fails loudly, which is the outcome I want. The test should check that a login started here reaches only the callback this test registers.